The publication details screen test checks the masthead and the follow button, but it never checks that the list of issues shows up, or that it shows in the right order. The test should wait for the issues to load, then confirm the newest issue comes first, so that a regression in the issue list gets caught.

The details test opens "Le Quotidien du Port" and asserts the masthead and the "Follow" label. It says nothing about the issues list in publications_detailed_items_view. That list loads asynchronously, so I first wait with until() for at least one issue title to show in the RecyclerView. Then I expect the titles "Mon, Dec 14, 2026" and "Sun, Dec 13, 2026" in that order. I'll add a public static helper that walks the RecyclerView's children and reads each R.id.title, so other tests can reuse it. It has to handle a missing list or a row with no title without throwing. The lambda passed to until() needs an effectively final reference, hence a separate local for the view.

The controller's jump-to-date check calls orderDate.before(currentNewspaper.value?.issueDate). That can pass a null issue date into before() while the newspaper has not loaded yet. I'm making that comparison null-aware, so a missing issue date means no jump instead of a failure. That matters here because the test now sits on the screen while the list loads. The assertion pins down the newest-first order.